The browser's translate button should open a dialog that translates the page into the device language, then shows a banner naming both languages. The language-pair value this relies on should use the same shared equality and text helpers as the project's other value types.

Today TranslationPair compares fromLanguage and toLanguage through ObjectEquality.areEqual, and builds its toString with FivePartText.concat from five pieces. Other value types, such as the import error that now compares its message with Equality.areEqual, use a different helper set. I want the pair to use that same set. It is about to be widely used: TranslationsState holds one, the dialog creates one with a null fromLanguage until the engine detects the source, and the banner reads both fields. So I switch equals to Equality.areEqual and toString to Strings.concat. The hashCode and the output format stay as they are.

The null source is the edge case. Equality.areEqual has to stay null-safe, and Strings.concat has to render a null argument the way the old helper did. Both behaviours still need a look. I also need to check whether ObjectEquality and FivePartText have other callers before anything happens to them. A test should cover three things: equality when both sources are null, inequality when only toLanguage differs, and the exact toString text with a null fromLanguage.